Screens that use the system-bar helper have no plain, self-describing way to make both bars translucent, to draw content behind them, or to pick light or dark bar icons. The existing calls use mixed naming and flag senses, which invites mistakes. I want one consistent vocabulary where "light" always means a light bar with dark icons.

The helper can already lay content out behind the bars through applyTo(Window), which sets the layout-fullscreen and layout-hide-navigation UI flags. It styles status bar icons through setStatusBarStyle and the navigation bar through apply(window, boolean). Those boolean arguments do not read the same way. For the status bar, "light bar" is the negation of what setStatusBarStyle takes, so callers have to remember to invert it. New screens probably want to call these by intent rather than by mechanism.

I'm not changing the existing methods, since other callers may rely on them. Instead I'll add thin wrappers. A translucent call adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION together. An immersive call delegates to applyTo. Light-status and light-navigation calls take light=true to mean dark icons: the status one passes !light to setStatusBarStyle, and the navigation one passes light straight to apply. I still need to confirm apply's sense matches. Translucent flags may override bar colours set elsewhere, which is worth noting for callers. Tests should pin down that light=true gives dark icons on both bars, and that the translucent call sets both window flags.